The integration test classes each seed their own "current" school year, for example 930001, 920001 or 960020. The program expects exactly one school year that contains today, so running the classes together can leave several, and the results then depend on order. I want every test class to place its classes into one shared current year.

Today each test class inserts or reuses a school year with VON before today and BIS after it. GradingIT and CourseIT do this unconditionally. AdminIT first checks for an existing one. The javadoc notes that the program relies on Schuljahr.current returning a single year. With several overlapping years in the database, which one wins probably depends on which tests ran first. I want one helper in the Server extension, next to baseData, so the check is not copied into every class. It queries for a year whose VON is before NOW() and whose BIS is after it, takes the lowest ID, and returns it. Only if none exists does it insert 900010 with a SEMESTER date and IMMERGUELTIG set to 0, and return that id.

The ORDER BY ID makes the pick stable even if a stray second year already exists. Because the insert only happens when no current year is found, calling the helper a second time does not add another year. Each test class still needs a look so it calls this helper instead of inserting its own dated year. The always-valid topic year in AdminIT can stay. A test should show that two classes end up in the same year, and that Schuljahr.current finds it.